Several screens size ad images, banners, QR cards and popups through utility classes named only `i` and `s`. Nobody can tell from those names what they compute, so the sizing code is hard to read and to check. The same calls should read as what they are, screen width and dp-to-pixel conversion, with unchanged layout results.

In `BatchSuccessActivity` the ad image width is `s.c()` minus `i.d(50.0F)`, and the height is derived from that width at a 325:45 ratio. The comment says this is screen width minus side margins. The names `i` and `s`, and methods `c`, `d` and `g`, say none of that. blankj utilcode has `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(float)`. These read as intended and return ints, so the subtraction and the float-division height stay as they are. I will swap the imports and the call, and leave the ratio math and its comment alone.

The same pattern appears across the project: `QRUtil`, `BannerAdapter`, `EnvelopeTitleAdapter` and several success activities. Some of those use fully qualified `com.blankj.utilcode.util.i.d(...)`. `SelectBankBottomPopWin` calls `i.g(345f)` for a height, and I read that as dp conversion too. All of these need the same swap. A comment in `EnvelopeTitleAdapter` names `i.d(32f)` and needs updating. I still need to search for any remaining references. A test should pin that a 650 px width still yields a 90 px height here.